Animation callbacks across the app extend several near-identical "animation ended" listener base classes, which live in different packages (AnimatorEndListener, AnimationEndListener, SimpleAnimatorListener). Consolidate them so every screen uses one shared adapter from the app's dialog UI package. Then the behaviour is uniform and the duplicates can be dropped.

In StatementDetailsModel the colour animation attaches an anonymous AnimatorEndListener from app.android.core.main.ui.widget.dialog and overrides only onAnimationEnd. That override re-reads the scheme at end time instead of capturing it at start, and I want that to stay as it is. Other screens do the same job with other classes: AnimationEndListener in several packages and SimpleAnimatorListener. I will point all of them at app.ui.dialog.AnimationListenerAdapter. For the listeners, only the import and the base class change, not the onAnimationEnd bodies, so callback timing should stay the same. That holds as long as the adapter is an empty Animator.AnimatorListener implementation. I still need to confirm it is.

The same swap has to happen in TransferFundsFragment, MakePaymentFragment, BusinessEditPayeeActivity, CreatePayeeFragment, DeleteAnimationListener and AuthorisePaymentListAnimationListener. The Kotlin use needs the adapter to be open and to have a no-arg constructor. A test should check that onAnimationEnd still fires once when the animation ends.